When a row is removed from the custom option list, the list's total height stays the same, so it can still scroll into empty space. If the view sits near the bottom, it is left showing blank area past the last row. Removal should shrink the scrollable extent and pull the scroll back so the view stays within the remaining content.

Today removeRow finds the row with the given index and drops it, returning early if nothing matched. Then, for every row whose index is above the removed one, it shifts that row's widgets up by ITEM_HEIGHT. The indices themselves stay put. maxHeight is never touched, so the scroll range still covers the removed row. A scroll value that was valid before can now point past the real end.

After a successful removal I'll reduce maxHeight by ITEM_HEIGHT. I'll work out the largest valid scroll as maxHeight minus the visible span (f_93391_ minus f_93390_, which I take to be the list's bottom and top), clamped at zero. Any scroll beyond that is the overshoot. I subtract it from scroll and move every remaining widget down by the same amount. Widget positions look like they already carry the scroll offset, so this keeps them in step without a full relayout.

A list shorter than the view clamps to zero. An unknown index still changes nothing. I'll update the doc comment to match.

A test should remove a row while scrolled to the bottom and check that scroll, maxHeight and widget y values all shift consistently.